The search test class's Javadoc comments label each test with job codes such as "B6 to B10", "B7", "B9" and "B10". These codes point into a jobs list the test sources should not depend on, and a reader who does not have that list learns nothing from them. The comments should describe what each test checks in plain words, with no job codes. This should match the other job test classes, which are being cleaned up the same way. The test bodies and the test behaviour stay as they are.

Today the class comment on SearchJobsTest reads "B6 to B10: product and supplier search…". Each test's Javadoc also opens with a code: "B6:", "B7 and the sort rules:", "B8:", "B9:", "B9 sort rule:" and "B10 and the history rules:". The plain description that follows each code already says what the test does. So the code adds nothing for a reader, and it ties the comment to a numbering scheme that lives somewhere else. If that numbering changes or goes away, these comments quietly go stale.

The need is consistency across the job test suites. Product detail and account settings are getting the same treatment. ProductDetailJobsTest drops "shared/JOBS.md C1-C9, J4" from its class comment and renames methods such as c1ViewProductBothPages to viewProductBothPages. AccountJobsTest drops "A17 to A25, L10 and L11" and the per-test "A17:"-style prefixes. In this file the method names already carry no codes, searchProductsByKeywordAndHotWord for example. Only the Javadoc needs to change.

In most places I just delete the code and capitalise the first word that is left. A few comments would lose meaning if I did only that. "B7 and the sort rules" becomes "The sort rules". "B9 sort rule" would leave a bare "sort rule", so I write "Supplier sort rule" to keep the context the code gave. "B10 and the history rules" becomes "The history rules". The B9 comment on doubleTapDoneKeepsTheMainCategory simply starts with "Done tapped twice quickly…". That reads fine, because "Done" is the button label. I considered leaving the codes in and adding a key, but that keeps the dependency this work is meant to remove.

Nothing outside the comments changes. No test name, assertion or import is touched, so the behaviour is the same. I still want to search the rest of the test tree for leftover references in the same "B6" or "C1" or "A17" style. That includes other job test classes and any helper such as Flows or Browse that may cite job codes in its comments. I would clean those in the same pass. Someone may also need to check whether any document maps job codes to test names, because the ProductDetailJobsTest renames would break such a mapping.

Because only comments change, no new test is needed. The check is that the Robolectric suite still compiles and every test in SearchJobsTest still passes unchanged, so that comment-only edits have not altered anything.